When the text input dialog comes back to the foreground, or starts again for some other reason, it builds a fresh input field each time. Anything the user already typed, and the field's state, is dropped. The dialog should keep its existing field while it stays the same dialog, and create a new field only when a new dialog is created.

In TextInputDialog, onStart unconditionally creates a new ExEditText, styles it and puts it in inputField. onStart can run more than once for one dialog, for example after the activity is backgrounded and then resumed. Each time that happens, a new field replaces the old one, along with its text, focus and listeners. I want onStart to return early once a field exists. It must still call super.onStart() on that path so the fragment lifecycle stays intact.

The guard alone would go wrong if the fragment instance outlives its dialog. onCreateDialog would then build a new Dialog while inputField still pointed at the field from the old one, and the new dialog would never get its own field. So I set inputField to null in onCreateDialog. That ties the field's lifetime to the dialog rather than to the fragment. A test should check two things: stopping and restarting the same dialog keeps the same field instance and its text, and recreating the dialog produces a new field.